Several comments in SupplementInsuranceActivity point at other code by bare line numbers, such as "at 550", "(285)", "at 531", "at 336" and "at 673". The file has changed since those comments were written, so the numbers no longer match anything, and they send readers to the wrong place. The comments should keep explaining the same things: the parallel ordering of the lists, why the selection is read again, and why the early return exists. But they should name what they mean in words, so they stay correct as the file changes. Behaviour must stay exactly the same.

Some comments in the activity explain non-obvious coupling. mModelQueryPerson.insuredInfoLst and mListPerson are removed from by the same index. mModelQueryArea.domicileType is indexed by the row position picked from mListHousehold. In case 4 the selection from mLayoutInsurancePersonList is read again. An early popupWindow.dismiss() is followed by a return. Each comment backs its claim with a line number, and those numbers are fragile. Any edit above them shifts the code, and a reader who jumps to line 550 or 673 lands on something unrelated. The explanations are still right. Only their anchors are stale.

I'll replace each number with a description of what it pointed to. The person lists were filled "by the person query". The household lists were filled "by the area query". The removals happen "after a save". The second dismiss is "below". That keeps the reasoning intact without tying it to positions. I could add helper methods or named markers to refer to instead, but that touches code for a documentation problem and adds churn, so plain wording is better.

In the checkbox comment, the trailing "(285)" goes away and the sentence is merged onto one line. That removes a line, so later hunks shift by one. That is harmless because nothing depends on line positions, which is the point. I need to keep every phrase accurate against the code. The area query is the one that fills domicileType. The removal loop runs in the save success path. The dismiss the early return avoids is later in the same click handler. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I'll also grep the file for any other "at NNN" style references so none are left behind.